The realtime database entry point is named `AnalyticsTracker` in the `database` package, and that name misleads readers. It does not track analytics. It hands out database references such as "news", "feedback", "contactUs" and "apprestriction". Code and tests should use the standard Firebase realtime database types under their usual names so the intent is clear, and so the API matches what developers expect.

Today the activities (Ranking, RankingPlayer, TeamRanking, FeedBack, Contactus) and NewsAdapter2 all call `AnalyticsTracker.getInstance().getReference(...)`. They also import DatabaseReference from `database`, and Ranking, RankingPlayer and TeamRanking also import DataSnapshot, DatabaseError and ValueEventListener from it. In this test, setup loads the stub JSON through `AnalyticsTracker.load`. The restriction-flag test writes an "apprestriction" file and reloads it the same way. The entry point is probably just misnamed, because every call site uses it like a Firebase database. So I'm moving every caller to `com.google.firebase.database.FirebaseDatabase` and its companion types, not keeping a wrapper or alias that would leave the confusing name in place.

The tests still depend on a `load(File)` entry point, so the `FirebaseDatabase` the tests compile against has to keep that static method. In RankingTest the only change is the import and the two `load` calls. The fixtures and assertions stay the same. The tests should still show that the stub data loads, and that a true `status` under `apprestriction/YOUR_FIREBASE_APP_ID` still hides every ranking screen. SeriesDatabaseHelper stays in `database`, so I still need to check what else in that package depends on the old class.